The router onboarding start screen no longer builds against the current shared libraries. The exit-confirmation bottom sheet, the theme's colour palette and the server-driven design models have all been reworked elsewhere. This file still uses the old parameter names, the old colour path and the old DTO fields, so the screen and its preview fail to compile. Please bring the screen up to date so it compiles and behaves as before. The cancel-confirmation sheet should show the same texts and actions, and the preview should still render a representative layout.

Today LsStartScreen wraps its scaffold in a modal bottom sheet whose content is a ConfirmExitScreen. It passes three localized strings through `text`, `confirm` and `cancel`, and two callbacks. The confirm callback calls `onBackClick()` and the cancel callback hides `modalBottomSheetState` in a coroutine. The sheet background is `InitiumTheme.colors.primary`. Below that, PreviewLsStartScreen builds a sample ServerDrivenDesignDto with a vertical list of title, spacer, text, input, code and button elements. None of those ids, links or texts are read by the screen itself.

The shared pieces have moved underneath this file. The confirm-exit sheet now comes from `obtetec.screens` and names its parameters `title`, `confirmText`, `cancelText`, `onConfirm` and `onCancel`. The theme groups its colours, so the sheet colour lives under `backgroundColors.primary`. The SDD models were renamed throughout. Nothing in this screen's behaviour needs to change; it only has to speak the new vocabulary.

For the sheet, I import ConfirmExitScreen from its new package and map each argument onto its counterpart. The same localization keys go in the same slots: "are_you_sure_you_want_cancel_process" as the title, "yes_cancel_process_and_go_back" as the confirm text, "stay_on_this_page" as the cancel text. The callbacks stay as they are. I'm tempted to keep a local adapter with the old signature so call sites don't move, but that just hides the shared API and would drift again. Calling the shared component directly is cleaner. I'm also adding the BackHandler import, probably so the system back press can be routed through this sheet; how that is wired still needs a careful look so it doesn't bypass the confirmation.

The preview needs a field-by-field translation. `type` becomes `pageType` on the DTO and `elementType` on elements, and `items` becomes `elements`. `id` becomes `elementId`, `actions` becomes `action`, and `content` becomes `text`. On inputs, `label` becomes `placeholder`, `hint` becomes `helpText`, the help link becomes `helpUrl`, and `input` becomes `inputType`. The spacer's `weight` becomes `size`. The code element's `errorText`, `resendText`, `sendUrl` and `verifyUrl` become `errorMessage`, `retryText`, `retryUrl` and `url`. `assets` becomes `displayType`.

A few old fields have no counterpart. `background` and `forceGrowthScrollable` on the page, and `ignoreParentPaddingRight` on the last spacer, go away. Those were preview-only values, so dropping them changes nothing real. The code element is the easy one to get wrong: the verify endpoint now lives under the plain `url` and the send endpoint under `retryUrl`. I'll keep that pairing straight even though the preview doesn't exercise it. The `Action("DEEPLINK", ...)` constructor keeps its positional form; I should confirm its parameter order didn't change alongside the rename.

There is little logic here to test. The useful check is a UI test on the sheet. Opening it should show the three localized strings in their intended roles. Tapping the confirm button should invoke `onBackClick`. Tapping cancel should hide the sheet without navigating. If back handling is wired, a system back press while the screen is showing should surface the confirmation rather than leave immediately. A compile of the preview covers the DTO renames. Other screens using the old ConfirmExitScreen or colour path probably need the same treatment and are worth a search.